The caption-track setup in DispatchHolder and its test rely on opaque types: a format built through single-letter fields (a, k, c and so on), a local track-output provider interface and a local id generator that needs explicit initialization checks. This makes the code hard to read. It also cannot be handed the real ExoPlayer extractor output or TS track id generator. initCaptionTracks should accept ExoPlayer's ExtractorOutput and TsPayloadReader.TrackIdGenerator and work with Format by its named fields. The behaviour must not change: each format still gets a fresh id, only CEA-608 and CEA-708 are accepted, and the same fields are copied.

Today initCaptionTracks takes a TrackOutputProvider and a tracks.IdGenerator. For each slot in the OutputTrack array held in `second`, it asks the generator for a new id and calls checkInitialized. It requests a track of type 3 with the generator's trackId and reads the source format's MIME type from field `m`. It then rejects anything other than application/cea-608 or application/cea-708 through Assertions.checkArgument. The checkArgument call runs after the track has been created, before any format is written. Finally it builds a new format by setting letter-named fields on s0_2, falling back to the generator's formatId when the source id is null. None of this is wrong. The problem is that the types cannot be read and do not fit the real ExoPlayer extractor API.

I will switch the signature to ExtractorOutput and TsPayloadReader.TrackIdGenerator. I will use C.TRACK_TYPE_TEXT in place of the literal 3, and read Format.sampleMimeType and Format.id. getTrackId and getFormatId stand in for the explicit checkInitialized calls, probably because those getters do the check themselves, which I should confirm. The copied fields become Format.Builder setters. I have to map each letter field to its real meaning carefully: id, MIME type, language, selection flags, accessibility channel, initialization data. Getting one mapping wrong would quietly change what caption tracks carry. The array in `second` becomes TrackOutput[]. Other callers of initCaptionTracks, and wherever that array is allocated, probably need the same type change, so I have to look for them.

I could wrap the new types behind the old local interfaces, but that keeps the indirection I want gone. It would also force callers to adapt real ExtractorOutput instances. Taking the ExoPlayer interfaces directly is simpler.

The test has to keep its assertions. One is that the id generator is advanced for every format, giving track ids 0 and 1 with type 3. Another is that a format with a null id gets the generator's formatId "1/0". A third is that an explicit id "cc", language "en" and the CEA-708 MIME type carry over. The last is that text/vtt throws IllegalArgumentException. ExtractorOutput and TrackOutput are multi-method interfaces, so lambdas no longer fit. I will add a small dynamic Proxy helper that records the track(id, type) arguments and the Format handed to the output. For the rejection case a DummyExtractorOutput is enough, because the exception comes before anything is written. The test formats will be built with Format.Builder instead of poking fields on s0_2.